The hot-word creation and editing screen for crucial tasks cannot be opened through the app's ARouter navigation because it has no registered route path. Other screens and modules need to reach it by path, passing its autowired parameters, the same way they reach other screens.

NewCrucialTaskHotWordActivity already imports ARouter's Autowired and uses @JvmField fields, so it expects ARouter to inject parameters such as mType. But the class carries no Route annotation, so the annotation processor never adds it to the routing table. Any build(path).navigation() call aimed at it finds nothing, and the injected fields stay at their defaults. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/App/NewCrucialTaskHotWord"), using the "/App/" group prefix that other app screens probably use.

I prefer a route over launching it with an explicit Intent from callers because the autowired fields only work through ARouter's injection. Callers must use exactly this path string. A shared constant would help, but I keep the literal here. A test should navigate by the path, pass mType as 161, and check that the acceptance-criteria rows show.